The playlist editor sheet, which creates a new playlist or renames one when arguments are passed, depends on helper classes whose names do not match what they do. View lookups go through a runtime "Intrinsics" class, lazy creation goes through a bitmap utility, and class references come from a separate reflection package. The other bottom sheets are being moved onto the standard Kotlin runtime and AndroidX view-binding APIs. This sheet should match them, so it builds against the same libraries and a reader can tell what each call does. Its behaviour should not change.

Right now the PlaylistEditorSheet constructor wraps an OwnerLambda in a lazy value made by BitmapUtils.lazy. It passes producers built on that lazy value to com.bumptech.glide.d_2.v, together with a class reference from jvm.Reflection: the ViewModelLambda, StoreLambda and StoreOwnerProvider producers. The view-creation path inflates the layout and then resolves each child with Intrinsics.findChildViewById from a "runtime" package. The child ids are btnCancel, btnSubmit, edtName, grpInput, imageView10, progressBar, textView21, tilName and txtTitle. Each lookup sits in a nested null check, and the local i always holds the id being looked up, so the failure path names the first view that is missing.

The problem is that these calls reach into project-local classes whose names hide what they do. A bitmap utility should not be where lazy delegates come from, and an intrinsics class should not be finding views. The sibling sheets are moving to the real libraries: BirthdateBottomSheet, VerifyPhoneNumberSheet and EditUsernameSheet now import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. If this sheet stays on the old helpers, it will probably stop compiling once those helpers are gone, or it will keep holding the whole set alive.

The fix is to call the standard APIs directly. kotlin.Lazy becomes the type of the lazy holder. LazyKt.lazy replaces BitmapUtils.lazy. Reflection.getOrCreateKotlinClass now comes from kotlin.jvm.internal. ViewBindings.findChildViewById does every child lookup. I am leaving the view model's delegate construction through d_2.v in place. Some siblings have switched to building a ViewModelLazy directly, but this sheet's producers and argument order differ from theirs. Changing that here would risk reordering the store, extras and factory producers for no gain. The comment notes that the view model is created on the first getValue, not in the constructor, and that must still hold. Keeping the delegate factory as it is keeps that true. The Intrinsics import stays but now points at kotlin.jvm.internal.Intrinsics. That is probably for null checks elsewhere in the file, and I should confirm nothing else in the file relied on the old class's view-lookup method.

There are a few edge cases to check. LazyKt.lazy with no mode argument is synchronized. I need to check what BitmapUtils.lazy did, though a fragment's lazy is only read on the main thread, so either mode should behave the same. ViewBindings.findChildViewById returns null when the id is absent, which is what the existing null-check chain expects. The order of the nested checks and the reassignments of i stay exactly as they are, so the missing-view message is unchanged. The TrackCardBinding constructor still gets the same views in the same order. setStyle still has to run in the constructor, before the dialog is created.

Other places need the same treatment. Every file that imported core.Lazy, utils.BitmapUtils, jvm.Reflection or runtime.Intrinsics needs the same swap before those helpers can be dropped. I should search the project for remaining uses, especially other calls to findChildViewById through Intrinsics. The build also needs the view-binding artifact on the classpath for ViewBindings, which it probably already has because the siblings use it.

A test should inflate the sheet in a fragment scenario. It should assert that every field in the binding is non-null, and that the title and button text switch between create and edit depending on whether arguments are supplied. It should also confirm that constructing the sheet does not instantiate RepositoryViewModel until the view model is first read. Finally, a layout missing one of the ids should fail with that id named, which pins down the lookup order.